Two problems in the home screen. First, logging out removes the token, but the map addresses that the grocery home saved for that account stay on the device. When a different account signs in, the grocery home lists shops near the previous user's address instead of the new user's own. Second, opening a grocery draft from the cart icon shows whatever shop was viewed last as the vendor name, not the shop the draft belongs to. Both screens should reflect the current account and the chosen draft.

Logout already asks "Are you sure you want to Logout ?" and, after confirmation, lands on LoginActivity with "token" gone from prefs. That is all the current test checks. Opening the grocery home probably stores the account's map addresses locally, and nothing clears them on logout. The next account therefore inherits them, and the shop list is built around the wrong location. I need to check exactly where those addresses are stored. The fix is to clear that account-scoped data during logout, not to rebuild it on every sign-in, because other screens may read it before the grocery home refreshes.

The draft problem looks similar. The grocery screen most likely reads the vendor name from the "shopName" preference, and that only records the last shop browsed. When a draft is opened from the cart list, the vendor name should come from the draft's own shop. Otherwise opening the Baner Fresh Mart apples draft after browsing Daily Needs Kirana shows the wrong name.

For the tests, the logout test should open the grocery home before logging out so the addresses actually exist. It should then sign in as 9988776655 with foodieid 3 and assert two things: Hadapsar Super Store appears, and Baner Fresh Mart does not. The cart test should overwrite "shopName" with another shop before opening the draft, then assert that vendorName reads Baner Fresh Mart once GroceryDraft is shown. The test method name should change to say the next account is left with nothing.